The touit column's error handling should keep recognising database query failures, such as a bad filter, now that the database class reports them under a new exception type. Users should still get the short filter-error toast rather than a wrong or missing message.

Today onError in FragmentTouitColumn returns early when there is no activity, then checks for TouitDatabase.FilterError to show R.string.filter_error. After that it falls back to the Twitter error path when the error is a TwitterException and the activity is a LoadingActivity. The database class probably now throws TouitQueryException in place of FilterError, so the import and the instanceof test here have to follow. Otherwise this file no longer compiles, or the filter branch stops matching.

I am keeping the same toast and the same order of checks, and only swapping the type. Widening the check to a generic database or runtime exception would also catch unrelated failures and label them as filter errors. I still need to look for other references to FilterError across the project. A test should confirm that a TouitQueryException passed to onError produces the filter-error toast and never reaches the TwitterException branch.